The search screen and its sibling activities still import helper and logging classes from packages that no longer line up with the project. The helpers now live under the app's util package, and logging has moved to a Logger that takes tinylog's Level instead of the old LogLevel enum. Because of this, SearchActivity does not compile against the current modules. It also needs the app's R class to be imported. Please bring the imports and log calls in the search UI into line with the new layout, so the build succeeds with no change in behaviour.

SearchActivity currently pulls ModelLoader and TaskModelHelper from a bare util package, and it logs through log.Logger with logging.LogLevel. Those locations no longer match the rest of the codebase. The renderers and SearchResultActivity are being moved to app.util.TaskModelHelper, logging.Logger and org.tinylog.Level at the same time. So the cause is package drift, not a logic bug. The fix is to repoint the imports: app.util for the two helpers, logging.Logger, and org.tinylog.Level. I also add an explicit import of de.garverex.android.map.R, matching what SearchResultActivity gets.

Every call site uses Logger.log(level, message) with TRACE or WARN: the search request, the preselect failure in the catch block, the model selection, and the options menu item. Each one needs LogLevel replaced by Level. I keep the messages exactly as they are. I considered writing a small adapter that maps the old LogLevel onto Level, but the neighbouring files switch straight to Level, so staying consistent is simpler. Probably the new Logger.log takes a Level parameter, but that signature still needs a look. I leave the hard-coded resource ids, such as the one passed to Toast.makeText, untouched for now. Importing R does not by itself replace them.

Other files need the same treatment, and some already get it. LayerRenderer and WmtsLayerRenderer replace LayerUtils with TaskModelHelper and move several other imports. I still need to check the remaining activities in this package for leftover log.Logger or util.* imports. There is no behaviour to test here. The real check is that the module compiles. A quick manual run of a search, with trace logging enabled, would confirm that the "Search …" and "Search selected …" messages still appear at TRACE level.